Across the fragments and adapters, view lookups still carry explicit casts such as (ProgressBar), (Button), (TextView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant and only add noise and lint warnings. Some casts exist only to call a plain View method like setVisibility or setOnClickListener. Their widget imports are then kept just for the casts. The code should read cleanly with no unneeded casts or imports, and behavior must stay exactly the same.

In HistoryFragment, loading the history makes the progress bar visible by casting the lookup to ProgressBar. In onPostExecute, the name list and progress bar are cast or wrapped in parentheses before setVisibility is called. The permission branch casts R.id.btn to Button just to attach a click listener. All of these calls are declared on View itself. The casts add nothing, and they are the only reason android.widget.Button and android.widget.ProgressBar are imported here. The ImageView and TextView casts in the permission branch call setImageResource and setText, which are widget-specific, so those casts and imports stay.

Where the result is assigned to a typed variable, I can rely on findViewById's generic return type. That covers the ListView lv here and the ViewHolder fields in the adapters, so no cast is needed. Where I only call a View method, I call it directly on the lookup. I considered keeping the casts as documentation of the widget type, but they give no compile-time safety beyond what the generic inference already provides. A wrong layout type would fail at runtime either way.

The same cleanup applies in DialerFragment, NamesFragment, HistoryAdapter and DialerContactsAdapter, with their now-unused imports dropped. In DialerFragment, RelativeLayout is still imported and probably still used elsewhere, so that needs a check before I remove it. There is no behavioral change to test. The check is that the project compiles without unused-import or redundant-cast warnings, and that the history screen still toggles its spinner and list as before.